Opening a video preview crashes when the file's metadata has no height, width or rotation value. Parsing a missing value throws and takes the screen down. The preview should open anyway: a missing value should count as zero, so that the existing zero-dimension fallback handles it.

In VideoPreviewFragment I read METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION from MediaMetadataRetriever as strings. Each one goes straight into Float.parseFloat. extractMetadata can return null for a key the container lacks, and parseFloat on null throws, so a video without these keys crashes the preview. The code already has a branch that returns early when videoHeight or videoWidth is zero, before either is used as a divisor. So the smallest fix is to treat a null height or width as 0 and let that branch handle it. That keeps the existing fallback instead of adding a second exit path. A null rotation also becomes 0, which simply means no rotation.

The same parsing exists in PictureVideoPlayActivity and needs the same guard. There I release the retriever, return early on null dimensions, and default rotation to 0. A test should feed in a video, or a mock retriever, with missing height, width or rotation. The preview should not crash and should take the zero-dimension path. A missing rotation alone should still lay the video out normally.